Screens that fetch their ad link through the `AdLinks` accessors get it backwards. On a return to the screen they receive the first-show ("start") link, and on the first show they receive the "back" link. Each screen should get the link that matches how it was reached.

Each pair of accessors in `AdLinks` returns the `Start` field from the positively named member and the `Back` field from the other. That covers `getVisibleHashrate`/`getFallbackHashrate`, `forNew`/`forOld`, `primaryIds`/`secondaryIds` and `onlineMessage`/`offlineMessage`. A screen's `onRefresh` flag is true on a return (onResume) and false on the first show. So when a caller picks the first accessor of a pair for true, it gets the start link on the return, which is the wrong way round. `ReferralFragment` currently reads `adReferalBack`/`adReferalStart` directly. I'm moving it to `onlineMessage()` on a forced refresh and `offlineMessage()` otherwise, and that only works if those accessors return the back and start links respectively.

I could flip the condition at every call site instead. But keeping the convention "first accessor answers the true flag" in one place is less error-prone, so I'm swapping the returned fields in all four pairs and documenting the flag meaning in the comment. Other screens that call these accessors probably need a look to confirm they pass the flag in the same sense. The fields stay nullable and are returned as-is. A test should pin that `onRefresh(true)` consumes the back link and `onRefresh(false)` consumes the start link.